In the payment callback for asynchronous unified pay, the integer handed to `finishPayProcess` is named `cpOrderID`, yet it is compared against result codes such as 0, -18003, -18004, -6004 and -4004 and then passed to `onPay` as a status. The name misleads anyone reading or changing the payment flow into thinking an order ID is involved. The parameter should be named for what it is, a result code, with no change in behaviour.

Right now `finishPayProcess` takes an int called `cpOrderID`. It branches on that value to show a toast: 0 means success, -18003 means failure, -18004 means cancelled, -6004 means an async SMS was sent, -4004 means the order was submitted, and any other value means failure. After the toast it always calls `onPay(order.getSerial(), order.getProductId(), cpOrderID)`. The order identity already arrives separately through `order.getSerial()` and `order.getProductId()`, so the int is clearly a pay-process result code, not an order ID. The name is the only thing wrong here. It invites misuse, for example someone treating the value as an order key in `onPay`.

I'll rename the parameter to `code` and change every comparison and the `onPay` argument to match. This is purely local because a parameter name inside an anonymous listener doesn't touch the `OnPayProcessListener` interface or any callers. The branch order, the toast strings, the catch-all else and the unconditional `onPay` call all stay as they are. No other file needs editing. The only thing to check is that behaviour is unchanged: each listed code still gets the same toast, and `onPay` still receives the same value.